The tire record's temperature value no longer comes back as a float, so the route map's tire chart code, which feeds that value into float series for the right-hand axis, stops building. Temperatures must still plot for all four tire positions.

For each tire entry, the route map fragment switches on a position index from 0 to 3. It appends the time to the matching xValues list, the computed leftValue to the leftYValues list, and tire.getART_TEMP() straight into the rightYValues list. Those right-hand lists probably hold Float. Now that getART_TEMP() yields some other numeric type, probably int or double, Java's autoboxing will not turn it into a Float, so the four add calls no longer compile.

The least invasive fix is an explicit (float) cast at each of the four call sites. The chart series stay Float, and the rest of the charting code is untouched. Widening the lists to another type would spread into every place that reads them. If the new type is double, the cast loses some precision, but a chart axis can live with that. If the getter returns a boxed type, a null would throw when unboxed, so I still need to check how the model fills that field. A test should check that each position's right-hand series receives the temperature as a float, with the same value the model reports.